Null checks in the family-join confirmation action go through `ky.k_2`, a helper with an unclear name. Across the codebase these checks should use Kotlin's standard `Intrinsics` null-check functions. That makes intent readable, keeps exception messages consistent, and stops the code depending on the opaque helper.

Right now `JoinFamilyConfirmAction.invoke` casts its argument to `FamilyBean` and calls `k_2.e(familyBean, "it")`. It then builds a `TipDialog` for the fragment. From how it is used elsewhere, `k_2.e` is probably the expression-value null check and `k_2.f` the parameter check. Here the value is a lambda argument described as "it", not a declared parameter, so `Intrinsics.checkNotNullExpressionValue` is the right match. `checkNotNullParameter` would be wrong. I keep the message string "it" exactly as it is.

The `ky.k_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `ky.l_2` stays because the class still extends `l_2`, and `ux.o_2` stays as well. The same swap is happening in sibling classes, so I apply `e` → `checkNotNullExpressionValue` and `f` → `checkNotNullParameter` consistently. The `k_2.b` call in the deep-link action also needs a look. A test should confirm that invoking with null throws the standard NullPointerException naming "it", and that a non-null bean still builds the dialog.